The members injector for JanusCallService is typed against unclear names (c40.g_2, za0.c_2, dagger.internal.e_2, r_2) instead of the standard Dagger and javax.inject types. Its sibling injectors and factories in the conversation package are being moved to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. This one should match them, so that it reads like ordinary Dagger output and links against the same types the rest of the graph uses. Behaviour should not change: the same seven providers, the same field names, and a create method with the same argument order.

Right now JanusCallServiceMembersInjector declares that it implements c40.g_2<JanusCallService>. Each of its seven provider fields, covering CallNetworkServiceHelper, CallNotificationIntents, BackupStore, ProximityManager, GroupService, CallSettingsStore and CallNotificationManager, is typed as za0.c_2<T>. The class is annotated with dagger.internal.e_2 and an imported r_2. The constructor and the static create method take the same c_2 parameters, and create returns a c40.g_2. What those short names stand for is unclear from this file alone. In practice they act as the members-injector interface, the provider type and the two Dagger marker annotations.

That is a problem because the neighbouring generated classes are being moved onto the real types. NewChatViewModelMembersInjector, CallUserChooserViewModelMembersInjector and PelsaTiaViewModelMembersInjector now implement dagger.MembersInjector and take javax.inject.Provider. The two ViewModel factories take javax.inject.Provider too. Those files already carried DaggerGenerated and QualifierMetadata. If JanusCallService keeps the short names, the graph mixes two provider types. Any component that passes a javax.inject.Provider into this create method would then fail to compile, and the class stays hard to read.

My approach is a straight type substitution, with no change to the logic. The class will implement dagger.MembersInjector<JanusCallService>, the fields and parameters become Provider<T> from javax.inject, and the annotations become dagger.internal.DaggerGenerated and QualifierMetadata. DaggerGenerated is written fully qualified, matching how e_2 is spelled today. I am choosing javax.inject.Provider over Dagger's own internal provider type because that is what every sibling file uses. Consistency across the graph matters more than picking the newer API in one place. I also want to keep field names and argument order exactly as they are, because nothing else should shift.

The doc comment on create says each provider is generic over its own field type, so swapping two arguments fails to compile. That still holds after the change, since Provider<T> is just as specific as c_2<T>. The InjectedFieldSignature import stays. I still need to read the part of the class I am not touching, meaning the injectMembers override and the static per-field inject methods. If any of them mention g_2 or c_2, they must move too. The same goes for any call to a get-style method on c_2 that might be named differently from Provider.get().

Beyond this file, anything that calls JanusCallServiceMembersInjector.create or the constructor has to pass javax.inject.Provider instances. That probably means the generated component and possibly a Hilt service injector. I will search for every use of c40.g_2 and za0.c_2 to confirm nothing else still depends on them for this class. Removing the za0 import may leave that type unused elsewhere, but I will check before deleting anything.

A test should build the injector through create with seven simple Provider instances that return distinct stub objects. It should then call injectMembers on a JanusCallService and assert that each field holds the object from its matching provider, which pins the argument order. It should also assert that the result is an instance of dagger.MembersInjector. A full compile of the Dagger component is the other important check, because it shows every caller now agrees on the provider type.